The todo detail click listener no longer builds against the rest of the app. Its back action and its keyboard-hiding actions still use the old navigation helper, the old ContextUtils location, a getBinding() accessor and the old SearchFormBinding view names. The back button on the todo detail screen should still navigate up, and taps on the root, list and footer should still dismiss the keyboard.

Today kind 0 calls FragmentNavUtils.findNavController(fragment).navigateUp(). Kinds 2, 3 and the else branch cast fragment.getBinding() to SearchFormBinding, take clRoot, rvContent or llAppBar, and pass that view to app.util.ContextUtils.hideKeyboard. Kind 1, which appends a row, is not affected. Other listeners such as CropClickListener are moving to the stock navigation library, so I'm doing the same here. NavHostFragment.findNavController(fragment) gives the same navigateUp behaviour without the in-house wrapper. I'm keeping the navigateUp call rather than adding a new route, so back behaviour stays as it is. The keyboard helper now comes from helpers.ContextUtils. I must not pick up prefs.ContextUtils, which only holds sharedPreferences and has no hideKeyboard.

The fragment exposes its binding as a property, and the SearchFormBinding fields now appear to be named container, list and footer. I'm mapping clRoot to container, rvContent to list and llAppBar to footer, one for one. Each branch should still hide the keyboard through the view it used before. TodoDetailFragment's binding property and those field names still need checking. A test should confirm that kind 0 pops the back stack and that kinds 2, 3 and any other value all dismiss the keyboard.